The callback classes still return the unit result through a separate `zh.UnitValue.INSTANCE`. Kotlin-side callers such as launchEffect expect `kotlin.Unit`, and one call site already assigns `UnitValue.INSTANCE` to a `kotlin.Unit` variable. Every callback should return the standard Kotlin Unit directly, so the code reads plainly and no longer depends on the odd `zh` wrapper.

In PlayerCallbackHandler, every branch that has no meaningful result returns `UnitValue.INSTANCE` from `zh`. That covers the coordinates case, the touchMode update, the autofill invalidate path, and mode 3, which runs the action and discards its result. Only the default branch hands back `actionRunner.run(event2.code)`. In another class, `UnitValue.INSTANCE` is stored straight into a `kotlin.Unit` local, which suggests the two are the same value under another name. The `zh` name is unclear, so I'd rather reference `kotlin.Unit` directly. I won't keep the alias or wrap it, because a second name for Unit only adds confusion.

The change is mechanical. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches, and I leave the default branch as it is. The same swap goes through every other callback class that imports `zh.UnitValue`, including the Compose lambdas, CancelableCallback, and AdjacentDateProvider. After that, whether `zh.UnitValue` has any remaining users still needs a look. A test should check that modes 0 through 3 return `Unit.INSTANCE` and that the default mode still returns the runner's result.